The compiled-form entry points for PrimaryButton and SecondaryButton require a click callback typed as returning Unit. Some call sites pass lambdas whose last expression yields a value, and those cannot be handed over as is. The buttons should accept any click callback whatever it returns, discard the result, and behave as they do today. The dialog helpers should be made equally lenient.

Right now PrimaryButton and SecondaryButton in Buttons take onClick typed as () -> Unit and pass it straight to Material's Button and OutlinedButton. Those parameters need a () -> Unit. A callback that returns a value, such as one whose body ends in a call that returns something, does not match that parameter type. So callers have to wrap the callback themselves or the call does not line up with the signature. MessageDialog in Dialogs has the same problem with onDismiss.

I'll widen the parameter to () -> Any? and wrap it at the point of use as { onClick() }, which throws the return value away and yields Unit. The other choice is to keep () -> Unit and make every caller adapt. That spreads the fix across many call sites, and passing a non-Unit function as is still will not fit that signature. Wrapping adds one lambda allocation per render, and nothing else about the call changes. The modifier, enabled, shape and defaults-bit handling stay exactly as they are. A callback returning null or Unit behaves the same as before.

MessageDialog needs the same wrapping for both onDismissRequest and the TextButton's onClick. A test should check that clicking either button, and dismissing the dialog, calls the supplied callback exactly once, including when that callback returns a non-Unit value.